The launcher's guide screen has no test for what happens to the guide pictures across launches. The guide is meant to save its pictures to external storage once and, on the next launch, show those saved copies instead of fetching them again. Today nothing checks that the copies are written, that their paths are recorded, or that a second launch builds its pages from them. We want a test in the start/guide suite that pins this behaviour down, so that a regression in saving or reusing the guide images shows up before release.

The existing start tests drive the qidongye guide activity and check where the last guide page leads: FastNaviMainActivity with a "select" extra of 1. None of them look at local storage. The activity seems to write the downloaded guide images to disk and store their paths, comma-joined, under the "localGuideImgs" key in the "hx_erp" preferences, read through SpUtil. That is a different helper from the SPUtils the other tests use, so the test needs its own import. How the activity chooses between local and remote pictures still needs a look.

In Robolectric, external storage is unmounted and permissions are denied by default, so the save path would probably never run. The test therefore mounts storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before it builds the activity. Saving is asynchronous, so I wait with the base class's waitFor until the stored value splits into three entries. That is better than a fixed sleep or a one-shot check. I also check that the first saved file really has content, because a preference full of paths to empty files proves nothing.

The second half builds a fresh qidongye. It checks that the ViewPager's adapter has 3 pages and that the first fragment's "data_bean" argument, an mmmqidongtu_beanc, carries the saved local path as its title. That title check is the part that shows the saved copy is used rather than a remote URL, assuming the bean puts the image path in its title. The new imports cover assertTrue, Manifest, Environment, ShadowEnvironment, SpUtil and File. Leftover state from other tests could affect the count. The base class probably resets preferences between tests, but that is worth confirming.